The date selection adapter, like the other add-files and permission classes, types its click callback with the unclear names o9.l_2 and d9.k_2. It also runs its null checks through p9.j_2.d and p9.j_2.e. Kotlin callers cannot pass an ordinary lambda without going through these types, and the code is hard to read. The callback should take a standard Kotlin one-argument function returning Unit, and the checks should use the usual Kotlin intrinsics. Behaviour and error messages should stay the same.

Right now DateSelectionAdapter stores onDateClick as o9.l_2<ParsedDate, d9.k_2>, and its constructor takes the same type. It checks the inflater with p9.j_2.d, checks each parsedDates entry in onBindViewHolder the same way, and checks parent in onCreateViewHolder with p9.j_2.e. DateClickAction reads adapter.onDateClick and calls it through f. So the field type, the call site and the return value (d9.k_2.a) all depend on these unclear names, and so do sibling classes such as DialogDismissAction, NoOpListHandler and PermissionsResultHandler.

I am swapping everything to the standard Kotlin types. onDateClick becomes Function1<ParsedDate, Unit>. The checks become Intrinsics.checkNotNullExpressionValue for the d-style checks and Intrinsics.checkNotNullParameter for the e-style checks. The message strings stay exactly as they are. I could add a second constructor that wraps a Function1, like the Kotlin-caller overload ParsedRecordAdapter has today. But that keeps two parallel callback types alive, and ParsedRecordAdapter is dropping its overload anyway, so one signature is cleaner. DateClickAction has to move with the adapter. It should extend Lambda, implement Function1, override invoke instead of f, call function1.invoke and return Unit.INSTANCE, or its field read no longer compiles. Callers that build this adapter probably still pass o9.l_2 instances and need a look.

A test should pin down a few behaviours. Clicking row N hands item.parsedDates.get(N) to the callback. A stale index still throws, because the date is read at click time. A null parent to onCreateViewHolder still fails with the "parent" name. The adapter still constructs from a Context with a plain Kotlin lambda.